Users who have the Wagestream product see a Wagestream entry in the app's main navigation, but the global search screen's navigation menu never lists it. Searching for "Wagestream" or browsing the full menu from search gives no way to reach it, so those users have to back out and find it elsewhere. The search menu should offer a Wagestream item only to users who are entitled to it. Tapping it should open the same Wagestream web view and record the same menu analytics event as the regular menu entry, so search stays consistent with the rest of the navigation.

GlobalSearchActivity works out which optional navigation entries to show from boolean intent extras read in onCreate: available jobs under the aesop_sub key, plus "calendar" and "insights". It then builds navList out of NavigationSearchItem entries, with the always-present items such as visit website. That same inner layout serves both as the full menu and as the container for navigation search hits. Nothing covers Wagestream, so the item cannot show up in either use.

I'll follow the existing pattern. I'll add a shouldShowWagestream flag read from a "wagestream" extra with a default of false. After the visit-website item, I'll add a NavigationType.WAGESTREAM entry only when the flag is set. The item itself will be a wagestreamNavigationItem builder next to visitWebsiteNavigationItem. Its click handler starts WagestreamWebViewActivity and sends R.string.event_Wagestream_Menu. Gating on an extra keeps the decision with the caller, which already knows the user's products. I could look up UserProducts inside the search activity instead, but that would break with how the other optional items are decided.

A few other things have to change too. NavigationType needs a WAGESTREAM value. The string resources need wagestream and event_Wagestream_Menu if they don't exist yet. The icon R.string.fl_circle must exist in the icon font. Every launcher of GlobalSearchActivity probably needs to pass the "wagestream" extra, or the item will never show. Because the default is false, a caller that forgets the extra hides the item rather than showing it to users who can't use it. A test should check three things: the item is absent without the extra, it is present and matches a "Wagestream" search with the extra, and tapping it launches WagestreamWebViewActivity and logs the event.